The per-app switch list, where each row shows an installed app's icon and label next to a toggle, still uses the old application-context wrapper and its package-info type. It also expects its rows as NetAccount objects with an `enabled` flag. The screens around it already work with AppCheckItem and the VirtualCore API, so the adapter no longer fits how it is used. The adapter should take AppCheckItem rows, show each row's `checked` state, and list the same launchable apps, including per-user entries, as the rest of the app.

Today SwitchAdapter holds a List<NetAccount> and, for each bound row, rebuilds the full display list through buildDisplayItems. That method asks AppContextHolder for the installed apps as RemotePackageInfo and skips any that isAppLaunchable rejects. It adds an AppDisplayInfo when isInstalledAsUser(0, ...) is true, then adds an AppSubItem for every id from getUserIds() other than 0. The row takes its icon and label from the first AppDisplayInfo whose package matches, and the toggle is set from `setting.enabled`. Taps go only to the click listener and never change the row's data.

The cause is drift. ClearAppFilesActivity, which uses SwitchAdapter, is moving to VirtualCore.get() and InstalledAppInfo, and it works with AppCheckItem. SettingStorage is moving its context lookup to VirtualCore as well. An adapter typed on NetAccount and built on a different context holder cannot take the list the activity builds. Keeping two parallel app-query paths, with different method names for the same ideas, invites the lists to disagree.

I'll make the adapter speak the same vocabulary as its caller rather than add a conversion from AppCheckItem to NetAccount at the call site. A conversion would keep NetAccount alive only to feed this one adapter and would hide the mismatch. So the list type and the row type become AppCheckItem, and the toggle reads `checked`. The queries map across one for one: getInstalledApps(0) on VirtualCore, isPackageLaunchable for the launch filter, isAppInstalledAsUser(0, ...) for the plain entry, and getInstalledUsers() on InstalledAppInfo for the extra user ids. The context for AppDisplayInfo and for the error dialog comes from VirtualCore.get().getContext(). This mirrors the loop ClearAppFilesActivity is getting, so both screens build the same item list.

Some details need care. The user-id loop must still skip 0, because the user-0 entry is added separately and only when the app is installed for that user. An app installed only for other users then gets sub-items but no plain entry, and rows match only AppDisplayInfo items, so such a row stays without icon or label. That matches current behaviour, and I'm not changing it here. The whole-list rebuild on every bind and the dialog built on an application context both stay as they are. They are worth a separate look, but they are outside this type migration. I also need to confirm that AppCheckItem really exposes a `checked` field and a package name matching what the row lookup compares against.

Elsewhere, AppDisplayInfo must accept an InstalledAppInfo in its constructor. ClearAppFilesActivity already passes one, so this probably holds, but I'll check. Every place that creates a SwitchAdapter must now pass AppCheckItem lists. Any leftover uses of NetAccount or the old AppContextHolder for this list need tracing so nothing still compiles against removed types.

A test should bind the adapter with a few AppCheckItem entries and check that each toggle reflects `checked`, and that a tap calls the listener without changing the item. For buildDisplayItems, it should pin down that non-launchable packages are dropped entirely, that a user-0 install yields one plain entry, and that each other installed user yields exactly one AppSubItem with the right id. It should also check that the order follows the package list.